In DiverEnemy, two field names mislead the reader. The attack pattern that lands through the hitbox check is called `projectile`, though nothing is fired. The animation played when the wind-up begins is called `recoverAnim`, though it plays before the attack, not after. The field comments already say "attack pattern" and "wind-up". Anyone reading the state machine, or the copying from a prototype, gets the wrong idea of what happens. The fields should be named for what they do. Behaviour must not change.

The class reads an `AttackPattern` from the stream into `projectile`. In the update state it passes that pattern to `checkHitbox(height, width, 0, projectile)` when `GameScreen2.frameCounter == cooldownUntil`. Nothing in these lines treats it as a moving object. It is the pattern applied when the attack lands. Likewise, `recoverAnim` is read right after `attackAnim` and played only in `beginWindup()`. That method sets state 8, zeroes `velocityX`, and schedules the hit `attackRange` ticks later. So the animation is the wind-up, not a recovery. The Javadoc on both fields already says "Attack pattern" and "wind-up animations", so the names and the comments disagree.

I'll rename `projectile` to `pattern` and `recoverAnim` to `windUpAnim`. That means changing the declarations, the reads in the stream constructor, the hitbox call, the `playFrame` call in `beginWindup`, and the prototype copy in the copy method. The read order of the shorts has to stay exactly as it is, because the stream layout depends on it. Only the names change. The copy still shares the pattern by reference with the prototype, as its comment says. I'm not renaming `cooldownUntil`, even though it doubles as the landing tick, since its comment covers that.

Both fields are private, so other classes shouldn't reference them, but I'll still search for reflective or string-based access to be sure. A test should load a diver from known data and confirm that the wind-up animation plays on entering state 8 and that the hitbox check fires with the same pattern at the same tick as before.